The query classes register and unregister listeners by wrapping table names in a throwaway array and spreading it back out with `*arrayOf(...)`. This allocates an extra array on every listener call and reads awkwardly. The calls should pass the table names directly while watching the same tables as before.

In FindOneQuery, addListener and removeListener branch on classId. Both branches call the driver with `*arrayOf("extension_repos")` and the listener as a named argument. The driver's addListener and removeListener take the table names as a vararg, so building an array and spreading it only to fill that vararg again adds nothing. The Kotlin compiler probably copies a spread array, so each call makes an extra allocation. The same pattern appears in other query classes such as GetCategoryQuery and SelectBySourceQuery, including the calls that name two tables. I'll fix them all the same way so they stay consistent.

I'll pass the strings straight as vararg arguments and keep `listener = listener` named, since it follows the vararg. The table sets and their order stay exactly as they are, including the different orders used in SelectBySourceQuery's branches. The when on classId stays even where both arms are identical, so its shape keeps matching the sibling classes. A test should check that adding a listener and then notifying "extension_repos" fires it, and that after removeListener it no longer fires.